Creating a character queues a "role" row for the server, but nothing sends it. The row waits until something else triggers a send, so the game (or test) must call MilelixService.StartAPI by hand. Creating a character should deliver its row on its own, without any row reaching the server twice.

Right now Funmilyframework.CreateCharacter inserts the role row with SqlLiteComm.apiinsertdata and clears MilelixService.Apiruning, but its doc says plainly that StartAPI is not called. So the MilelixSDK_JNI test has to call StartAPI itself after two executeCreateCharacter calls. I want CreateCharacter to call StartAPI right after queuing. The catch is that two creates in quick succession can start overlapping senders, each reading apiselectdata and possibly posting the same row. So in StartAPI I serialize the send loop on a private lock. Inside it I repeat the batch while any row was accepted, so rows queued mid-batch still go out without a second trigger.

For the JNI test I drop the manual StartAPI. It should wait until Apiruning is false and the queue is empty, then assert exactly two role rows for the openid, which catches duplicates. FunmilyframeworkTest's queue-size check after CreateCharacter no longer holds, because the row may already have been sent, so it has to go. The doc comment on CreateCharacter needs updating too.